When the phone's record storage fills up, the storage code only writes "No more space in the RMS!!" to the log, so the user never learns that their data was not saved. They should see the same kind of error alert that GPS failures already raise.

Today `reportFull` hands the message to `Log.instance.log`. That is a trace the user never sees, so a failed save of a favourite or a setting goes unnoticed. GpsReceiver reports its errors through `BaseScreen.router`, which is moving to `showAlert("Error", ...)`. I am routing the storage error through `BaseScreen.router.showAlert` with the same "Error" title and unchanged text, so both paths look alike. I am not adding a separate dialog inside the storage class. `reportFull` may run off the UI thread, so I need to check that `showAlert` is fine to call from there.

The same pass brings two other calls in this class onto the current names. `setOffline` now queues its `ServerTask(7, null, 90)` through `menu.enqueue` instead of `submitPacket`. The favourites scan now adds server ids with `commandList.add` instead of `addId`. I should confirm these methods exist with the same behaviour, and that no caller still uses the old names. A test should fill the store and check that an alert with title "Error" appears. It should also check that going offline still queues exactly one task, and that 5-byte favourite records of type 2 still add their ids.